The service state reports whether the Jansky settings app is installed based on a check made once, when the object is created. If the app is installed or uninstalled later, the answer stays wrong until a restart. hasJanskySettingsApp() should reflect the current install state every time.

Right now the constructor calls isPackageInstalled(PACKAGE_SETTINGS_APP) once and stores the result in the final field mHasSettingsApp, and hasJanskySettingsApp() just returns that cached value. That is fine for the service override, whose comment says it is read once and needs a reboot to change. But the settings app can be installed, updated or removed while this object lives, so the cached boolean goes stale. The simplest fix is to drop the field and call isPackageInstalled each time hasJanskySettingsApp() is asked. A package-broadcast listener that refreshes the field would also work, but it adds registration and dispose handling for a check that is cheap and probably not called often.

Callers may have assumed the value never changes, so I still need to look at how they use it. A test should install or remove the package after construction and check that hasJanskySettingsApp() follows the change.